On the ball plan detail screen, when a match has neither kind of odds, the odds section behaves as if three empty odds were present. It should show no odds. Also, the basketball score row can stay hidden after a list item is reused or data refreshes, even once a home score exists. It should reappear when a score exists.

When neither odds source applies, the code sets recommendPick to a new String[3]. That array has three null entries. The comment below says at least three space-separated odds are needed. So a length-based check probably passes, and the code then reads null values as if they were real odds. Using an empty array instead makes "no odds" fail that check honestly. I'll still look at what the later code does when the array is too short, to make sure the section is skipped cleanly.

For basketball, an empty home score sets method1Rl2 to INVISIBLE. The other branch only sets the score text and never makes the row visible again, so a reused view or a refresh stays hidden. I'll set it VISIBLE in that branch. Tests should check that no-odds data renders no odds section. They should also check that a record with no score followed by one with a score shows the row with "away:home".